The SMS verification-code countdown is copied into several activities (phone change, login entry, second-account user info). Each copy repeats the same tick and finish behaviour for the "get code" button. I want one shared countdown that each screen reuses, so its text and clickability stay consistent and only need to be changed in one place.

Today, ChangePhoneNewActivity declares `myCount` as a field initializer: an anonymous `CountDownTimer` of 90000 ms ticking every 1000 ms. While it runs, it makes `getSms` unclickable and shows the remaining seconds followed by "s后重新获取". When it finishes, it makes the button clickable again with "重新获取". LoginEntryActivity and SecondAccountTianUserInfoActivity carry the same body, but with 60000 ms. I will pull this into a `CountDownTimer` subclass in utils that takes the button and the duration. Its tick interval is fixed at 1000, since every copy uses that. It takes a `TextView` because LoginEntryActivity holds `getSms` as a `TextView`, and a `Button` is also a `TextView`.

One catch is that the helper needs a non-null button when it is built. The old field initializers only read `getSms` inside callbacks, but the new constructor stores the reference right away. So `myCount` becomes a plain field, assigned in `onCreate` after `ButterKnife.bind` (or after `findViewById` in LoginEntryActivity). Each screen keeps its own duration, 90000 here. A test should pin down the tick text, the restored clickability, and the per-screen duration.